Reading a screen pixel in the emulator tests is done in two separate ways today. The shop tests have their own helper that returns the RGB value without alpha. The account test reads the display image by hand and masks the result inline. Pixel checks should go through one shared way of reading screen colour, so every test compares colours the same way and the tests stay short.

ShopTest has its own static pixel(x, y). It casts the device display to J2SEDeviceDisplay, takes the J2SEMutableImage's BufferedImage, and returns getRGB(x, y) masked with 0xFFFFFF. AccountTest does something else. It keeps a one-element int array, calls getDisplayImage().getRGB(pixel, 0, 1, 70, 194, 1, 1) inside its polling loop, and masks each time it compares. It does this so it can wait for the open pin field's corner to take the ListPanel colour. Having two routes means two places to get the alpha masking wrong, and a third test would probably copy one of them again.

The Emulator class already holds the shared test helpers such as tap, press, get and typeText, so I'm moving ShopTest's helper there as Emulator.pixel, unchanged. ShopTest's two assertions (centerX/boxY and the wheel at 237, centerY) then call Emulator.pixel. I'll remove the ShopTest copy but keep its doc comment, which ends up above field. In AccountTest the loop condition and the final assertEquals both call Emulator.pixel(70, 194). That makes the array and the DeviceFactory import unnecessary. The loop still sleeps 50 ms and stops after 20 tries. The expected values (6201499, 0xDD0000, open) and the coordinates stay the same, so the existing tests passing again is the check that the helper behaves as before.